Two tests each spell out the same wait for the splash download task to finish by matching "==qd==" in the Robolectric log. If that log marker changes, both copies must change together. The settings test should reuse the launch test's wait instead of repeating the log check.

Right now settingsStoreTheChoicesAndRunTheirActions builds a LaunchActivity and then polls ShadowLog through TestServer.waitFor until a message starting with "==qd==" shows up. LaunchActivityTest does the same thing before its second launch. That gives two copies of a string that means "splash download is done". I'm moving the wait into a package-private static helper on LaunchActivityTest, named waitForSplashSaved and documented there, and calling it from both tests. I keep it on the test class rather than adding a new utility class, because both tests sit in the same package and a separate class for one wait is too much.

In SettingsTest the ShadowLog import is no longer used, so it goes. The comment no longer needs to explain the log marker, since the helper now does that. The behaviour stays the same. The test still waits, then checks that BitmapDiskCache holds the bitmap for the MD5 of the "billimg" URL, and the assertNotNull on that bitmap is still what confirms the save.